In the category goods list's sort bar, the third sort option loses its highlight color whenever the selected sort index is above 2. Its text still grows to the larger size, so the bar looks inconsistent. Separately, a failed list request leaves stale item-count state behind, which can confuse later loads. Both should behave correctly.

Each sort option's text color is set with an equality check against opIndex. Text size is set differently: tvOp3 uses the condition opIndex < 2 to choose 14 and otherwise 16. So an opIndex of 3 or more, probably the second direction of a toggling option such as price ascending and descending, enlarges tvOp3 but colors it with color525252 instead of the theme color or main2. The fix is to make the color test opIndex >= 2, the same boundary the size check already uses. I am not adding another equality branch, because that would list the states twice and could drift apart again. tvOp1 and tvOp2 keep their equality checks.

requestListFail is empty today, but lastItemCount probably drives paging or load-more decisions. After a failure it keeps its old value, and the next load may make the wrong call. Resetting it to 0 on failure returns to a clean state. I still need to check how lastItemCount is read elsewhere. A test should pin down that tvOp3 is highlighted and enlarged for opIndex 2 and 3, and that lastItemCount is 0 after a failed request.